In getToday, the unslashed branch builds the date with needless empty-string appends, and its Javadoc even comments on that. This is noise that makes the method harder to read. Tidy it so the "ddMMyyyy" form is built plainly and the doc simply says what each flag value returns.

Right now getToday(false) chains dayOfMonth, an empty string, month, another empty string and year into a StringBuilder. Appending "" contributes nothing, so the output is just those three values joined. The Javadoc apologises for this by noting that appending "" adds nothing. I want the code to say only what it means: append dayOfMonth, month and year directly, and have the comment describe the two formats and nothing more. The slashed branch stays as it is.

This is a readability cleanup, not a behaviour change, so the string produced must stay identical. I leave alone how dayOfMonth and month get their values, including any zero padding, because touching that would change the output, and the "dd" and "MM" in the doc probably rely on it. A test calling getToday(false) should still return the same result as before for a known date, and getToday(true) should be unaffected.